The replay study-and-trace screen does not show the totals that the study, exam and training log replies send under totalData, such as study time in minutes and the study, class, question, paper, total and train counts. Reviewers need these figures, for example "38分钟", to judge a period.

Right now the response's totalData is declared as ResponseInfoBean, a general bean used all over TeamInfo. It probably has no studyTime, studyNum, classNum, questionNum, paperNum, totalNum or trainNum fields, so the parser drops these values and the screen has nothing to show. I could add the fields to ResponseInfoBean, but that bean already serves pageData and totalList, and it would grow by fields that only the study, exam and training log replies use. A small dedicated Serializable class is cleaner. It must stay Serializable because TeamInfo is. The infoBean field on the nested item class carries the same totals, so I give it the same type.

I keep every field a String. The server may send studyTime as a number like 37.6, and the parser should probably coerce that to text. Whatever shows the minutes still needs a look: it must round and not truncate, and it must cope with missing fields. A test should reply with totalData carrying studyTime 37.6 and check that tv_studytime reads "38分钟". The empty-list path should still work.